The clinic page navigator item crashes when the response data has no item list, because the code forces the list to be non-null. Its title label also renders far larger than the intended 7sp. The row should bind without crashing, and the title should appear at 7sp.

The title text size is set through the `textSize` property with a value from `TypedValue.applyDimension(COMPLEX_UNIT_SP, 7f, ...)`. That call already returns pixels. The `textSize` setter then treats the number as sp, so the density scaling is applied twice and the label grows on high-density screens. I plan to call `setTextSize(TypedValue.COMPLEX_UNIT_SP, 7f)` right after it. This states the unit explicitly and overrides the earlier value. The older assignment can stay for now, although it then has no effect.

Further down, `responseGeneralData.items?.size!!` throws when `items` is null. The existing comment assumes it is never null, but the data evidently allows it. I will return early when `items` is null, after the new `AllCategoriesAdapter` is attached. That leaves the nested list empty, the same as an empty list would. A test should bind with null `items` and expect no crash and an empty adapter. It should also check that the title's size resolves to 7sp.